The boot log test goes on to its error checks as soon as the machine reaches the config-loading state. That is too early: errors are only picked up once the alarm task is running, which comes some time after the error table is cleared. Because of this, the error-pairing assertions can fail or flake. The test should wait until error handling is actually live.

Right now the test starts MainActivity and waits up to 30 for run.states to contain "MACHINE_STATE_LOAD_CONFIG". Then it fires an error code with code.OnEvent(true) and checks the brew check's pairing. Reaching the load-config state does not mean errors are being collected. They are taken only once the alarm task is online, and the error table is cleared a while before that. The clear is probably also what sets the code's pairing. So the test can raise the error before anything is listening, or before the clear has happened.

I'll wait on backEndService.alarm_task_running instead of the state string. That is the real precondition. I'm raising the limit to 60 because the alarm task comes up later than config loading. I'm keeping run.states.toString() as the failure message, since it still shows how far boot got. The log-file assertion stays as it is. I'll also add to the comment that the pairing is set by the clear.